In BellsMain, the Timer that drives the periodic background change is stored in a field called just `t`. The sound method `PlaySound` takes a parameter called `arg01`. Neither name says what it holds, so readers of onResume, onPause, onDestroy and the sound code have to trace usages to work it out. Please give both clear, descriptive names without changing behaviour. The test that checks the timer field is cleared on destroy must keep working.

The activity creates a Timer in the resume path and schedules a TimerTask on it with a 0 delay and a 10000 ms period. Per the comment, that task sends a background change message that the handler applies on the UI thread. The pause path unregisters the sensor listener and cancels the timer. The destroy path cancels and purges it if it is non-null, then sets the field to null. All of this goes through a field named `t`, which says nothing about its job. There is also `timer1`, scheduled at 100 ms elsewhere, so a bare `t` next to it is easy to mix up. I'll rename the field to `bgrtimer`, which matches the existing `bgrcount` prefix for background state. I'll rename `PlaySound`'s `arg01` to `bellid`, since it is passed to `getSoundId` to pick the sample.

This is a pure rename, so the scheduling, the cancel in pause, and the cancel, purge and null-out in destroy keep exactly the same logic. The pause path still cancels without a null check, as before. I am not changing that here. `PlaySound` keeps its public signature apart from the parameter name, so callers are unaffected.

The one thing outside this class that breaks is the Robolectric test in BellsMainTest. It reads the field reflectively by its string name through `ReflectionHelpers.getField(main, "t")`, and the compiler won't catch that. It has to become `"bgrtimer"`. The test should keep asserting that after pause, stop and destroy the timer field is null. It also keeps checking that no bell drawable has a color filter left.